ScopeInvoker and the classes around it are typed against project-local callback interfaces, ActionCallback and UnaryFunction, instead of Kotlin's standard function types. As a result they can't be handed to Kotlin or Compose APIs that expect a Function0 or Function1. They should implement and accept the standard Kotlin function types directly.

ScopeInvoker currently implements ActionCallback and stores a UnaryFunction<ScopeReceiver, Unit> block together with the ScopeReceiver it applies that block to. The constructor takes a `? super ScopeReceiver` wildcard and casts it down so the field can be invoked with the scope. These local interfaces mirror Kotlin's Function0 and Function1 but are different types, so anything that expects the real Kotlin types can't take this object. I'll import kotlin.Unit, Function0 and Function1, make the class implement Function0, and retype the field and the constructor parameter as Function1, keeping the same contravariant parameter and the unchecked cast.

Wrapping the instance in an adapter would work too, but it adds a layer for every callback. Swapping the types throughout is simpler, and other classes such as ZeroArgTask and LayoutApplyTask are moving the same way. The invocation method has to be named invoke to satisfy Function0, so I still need to check the body below the constructor. A test should construct ScopeInvoker with a Function1, call invoke(), and assert that the block received the stored scope and that Unit came back.